The maximum price picker bottom sheet calls the progress bar and the bottom sheet behavior through opaque single-letter methods like `a()`. Nobody can tell what these calls do. They should use the library's descriptive public names, so the code is readable and tracks the documented API.

In this fragment, once the subtitle description is bound for the matching price entry, `progressBar.a()` is called before the early return. Later, the hide callback is attached with `bottomSheetBehavior.a(bottomSheetCallback)`. From context these hide the loading indicator and register the sheet callback. The name `a` says neither, and the same letter on two unrelated types is confusing. I'll switch to `hide()` and `addBottomSheetCallback(...)`, which are the intended public operations. Behaviour should stay the same, including the try/catch that reports the exception when `BottomSheetBehavior.from` throws.

The same cleanup is going on elsewhere, with `show()`/`hide()` on progress bars and `setState(3)` on a bottom sheet behavior. I'll keep the names consistent with those. I still need to confirm that `hide()` on this progress bar type really matches the old `a()` and not `b()`, since `b()` maps to `show()` elsewhere. A quick check should confirm the spinner disappears once prices load and the sheet still notices being hidden.